After logging out, the app keeps treating the user as logged in. It also treats a signed-in user as anonymous until the app restarts. isAnonymous should reflect the stored user at the moment it is asked. Clearing the user should make the session anonymous right away, and saving a username should end the anonymous state.

UserPrefs computes an `anonymous` field once, in its constructor. It compares the raw stored USERNAME_KEY value, without decrypting it, against "__anonymous__". There are two problems with this. First, clearUser writes the marker through setUsername, so the marker is stored encrypted, and a raw comparison against the plain marker only matches when nothing was ever stored and the default is returned. Second, the field is never recomputed, so clearUser or a later setUsername have no effect on isAnonymous for the life of the instance. The class is probably held as a singleton, which makes that stale value last until a restart.

I will drop the cached field and have isAnonymous compare getUsername(), the decrypted value, with "__anonymous__" on every call. Simply recomputing the field inside clearUser would still miss logins and would still compare the wrong form. I need to check that getUsername handles an empty or missing stored value sensibly, because the default marker may be unencrypted there. The class comment and the comment in clearUser should change to match. Tests should cover four cases: a fresh instance is anonymous, setUsername makes it non-anonymous, clearUser makes it anonymous again, and a second instance sees the change.